The light-list fragment refers to its event-bus, list-adapter and pull-to-refresh types through short, unclear names such as e_2, d_2, j_2, c and m_2. It posts events with calls like c.c().l(...), which hides what they do. Reading or changing the fragment means mapping every one of these back to the library it belongs to by hand. The fragment should name the real library types and calls directly, so that its listeners, subscriptions and event posts read plainly. Nothing should change in behaviour: selection, BLE writes, events posted and load-more must all stay the same.

Today the fragment implements LightView, e_2, d_2 and LightAdapter.LightListener. Its item-click callback F0 takes a j_2<?, ?> adapter, and its load-more callback t takes an m5.f_2. It subscribes to EvGParam through an @m_2 annotation on evBus_GParam. It posts BRIGHTSELECT and COLORSELECT events with c.c().l(...). From how they are used, these names are probably the refresh layout's OnLoadMoreListener and RefreshLayout, the quick-adapter library's BaseQuickAdapter and OnItemClickListener, and greenrobot's EventBus with its Subscribe annotation. The sibling fragments use the same opaque names in the same positions. I am renaming them across those fragments in the same way, so one consistent mapping matters more than any one file.

The plan is a direct rename in place. Each import points at the real library type. The class declaration lists OnLoadMoreListener and OnItemClickListener. F0 takes a BaseQuickAdapter<?, ?>. The annotation becomes @Subscribe, and both posts become EventBus.getDefault().post(...). I qualify RefreshLayout inline in t because it appears only there. I am not renaming the override methods F0 and t. An override must match whatever the interface declares, so I keep those names and check that they still resolve. I also am not adding a wrapper or helper for posting events. That would add a layer where the goal is to make the real calls visible.

The subscriber needs the most care. The current @m_2 on evBus_GParam has no threadMode, so @Subscribe gets none either. Adding ThreadMode.MAIN here would change which thread handles the event, even though the white-noise fragment does use MAIN on some of its handlers. The guards in evBus_GParam, which ignore events before the first resume and before the posted setup in initView, stay as they are. The BLE writes also stay untouched, including the brightness write with command 0x61, which still comes after the color packet. Every other fragment that still uses the old names needs the same treatment. A leftover import would either fail to compile or quietly keep the old name in use.

A test should check several things. After registration, evBus_GParam is still found as a subscriber and receives EvGParam. Selecting a light still posts an EvEn with BRIGHTSELECT and the brightness value, and it posts COLORSELECT only when the activity is an ActLight with isSelectColor true. Tapping an item still goes through selectLight, and load-more still calls loadData. If the class compiles, the interface and override signatures line up.